On the pickup time options, a slot in a different time zone from the device gets a zone abbreviation. That abbreviation picks standard versus daylight from the device's own daylight state, so it can be wrong (e.g. showing standard when the slot's zone is in daylight time). The label should reflect the slot zone's actual state at that time.

In PickupQuoteTimeViewHolder, when deviceTimeZone does not have the same rules as quoteOptionTimeZone, the label is the time plus a short zone name from quoteOptionTimeZone.getDisplayName. The daylight flag passed to it comes from deviceTimeZone.inDaylightTime(date). That mismatches whenever the two zones differ on DST at that moment. Examples are a device in a zone without DST viewing a slot in one that observes it, or zones that switch on different dates. The abbreviation names the slot's zone, so the flag has to come from that same zone. I'll call quoteOptionTimeZone.inDaylightTime(date) and update the comment to match.

The guard, the display call and the string template stay as they are. Only the source of the boolean changes. A test should pin the case of a device zone with no DST and a slot zone in summer, expecting the daylight abbreviation, and the reverse case too. Abbreviations can vary by locale, so the test should fix the locale or compare against getDisplayName output.